The scan-number slider in the scan-number-vs-strength plot builds its tick labels from 0 up to and including `max`. The last label asks `scanData.freqForIndex` for index `max`, which is one past the last valid index. Labels should stop at the last real index so the slider never shows or looks up a nonexistent scan.

The label loop steps `i` from 0 by `labelInc` while `i <= max`. For each step it puts a JLabel with `scanData.freqForIndex((int) i)` into `labelTable`. `labelInc` is ceil(max/5) and never below 1. When `max` is a multiple of the step, for example 12 with step 3, the loop reaches `i == max` and asks for the frequency at index 12. Judging by how it is used, `max` is probably a count of scans, not the highest index, so the last valid index is `max - 1`. I still need to check how `max` is set and what `freqForIndex` does when the index is out of range.

The smallest fix is to make the loop bound strict, `i < max`, rather than changing `max` itself. The step calculation and major tick spacing elsewhere still depend on `max`, and I don't want them to move. I also update the example in the comment: labels at 0, 3, 6, 9, with 11 as the last index. A test should use max = 12 and check that no label is created for index 12. It should also cover max = 1, where only index 0 gets a label.